When fetchJSON() fails, because the server is unreachable, the response is bad or the callback throws, isParsingComplete() turns true but isParsingError() stays false. Pollers therefore cannot tell a failed fetch from a successful one. Any failure should now report an error, and the connection should always be released.

At present the worker thread in fetchJSON() catches any Exception, prints the stack trace and falls through to setParsingComplete(true). The catch comment says outright that the failure leaves parsingError as it was. For a poller, an unreachable host looks the same as a successful parse. The existing test in DataLayerTest even asserts false for the localhost:1 case, which pins the wrong behaviour. The HttpURLConnection is also declared inside the try and is never disconnected.

I'll call setParsingError(true) in the catch, so every exception path, including one thrown by the callback, marks the error. The completion flag stays set afterwards as before, so pollers still stop waiting. I'll hoist conn above the try, null it, and disconnect it in a finally block, guarding against null when the failure happens before openConnection returns. I need to check whether parsingError is reset at the start of a fetch, since a second run would probably keep a stale true. The unreachable-host test should now assert true, and the doc comment needs updating to match.